A record formatted by the record formatter is currently opaque. Callers receive an object that exposes nothing, so a record-based consumer cannot tell whether a record is a detail or a header or footer, and cannot read the texts it shows or where they sit. Record consumers need access to each record's formatted section, laid out the same way a page's sections are, so they can read its content.

Today nextRecord advances the FormatContext and calls createLayout with null where the layout context belongs, passing TwipSize.MAX_SIZE and the other fixed options. It then wraps the FormatResult in a Record, but Record keeps that result privately and FormattedRecord declares no methods. So nothing downstream can reach the section. My plan is for the interface to expose the formatted section, with null meaning nothing is shown, and for Record to return what it already holds. The record wrapper can then check whether the section is a FormattedSectionObject of the DETAIL area kind, and feed the section to the modeller factory as a page of its own at the origin.

Passing null as the layout context probably means sections are formatted without the layouts of the report's sections. Fixed or inherited geometry would then be missing when the modeller walks the children and their offsets. I will build a FormatterContext once in the constructor from the report, with false so that it is not paged, and reuse it for every record instead of rebuilding it per record. I should still check that FormatterContext holds no per-record state that would carry over between calls. Suppressed or empty records must come back as null rather than as an empty object, because the modeller returns null for a null page. A test should format a small report record by record and check that detail records report isDetail and that the modeller gives the field texts with sensible bounds.